Several view and activity classes use vague or misleading local names, such as a one-letter TypedArray "a" and a local "divider" that hides the drawable field of the same name in SettingGroupView. The names should describe what each variable holds. That makes the code easier to read and review, and behaviour must not change.

In SettingGroupView's constructor, the styled attributes are read through a TypedArray named "a". That name says nothing about what it holds. In the addView override, each new divider View is stored in a local called "divider". The class also has a drawable field named divider. The shadowing is why the code has to write this.divider when it calls setBackground, and it is easy to misread which one is meant. I rename the TypedArray to typedArray to match the naming elsewhere. I rename the local View to dividerView. Then this.divider clearly refers to the field, and the local clearly refers to the view being added.

I am not restructuring the code, and I am not dropping the this. qualifier. The goal is a pure rename with identical behaviour. The same rename runs through the sibling views and the activity and application classes. There, names like activity, "i" and "string" become rowType, mode and deviceName. No test is needed beyond confirming that the app builds and that settings groups still show dividers between rows.